When the weather response cannot be parsed into the expected shape, both the Class and the Type parse paths in WeatherHttpParseImpl silently fall back to deserializing the raw response text. Callers then get an object built from the wrong JSON. Malformed or unexpected responses should yield null instead, so callers can tell that parsing failed.

Today both overloads wrap the extraction in a try with an empty catch. The Class overload reads "date" and "results", builds JsonContainer entries and replaces json with the first entry. The Type overload does the same but combines all entries. If any step throws, json still holds the string from requestJson(response), and JsonConverter.deserialize runs on that raw text. That quietly produces a wrong or half-filled model and hides the failure. The fix is to return null from both catch blocks, because null is the clearest failure signal these methods can give without changing their signatures. Rethrowing would be the other option, but it would force every caller to handle a new exception.

Some edge cases end in the catch too. An empty results list makes jsonModelsList.get(0) throw in the Class path, so that now returns null as well. The comment above the Class overload's try has to change to say that any JSON error returns null. It should keep noting that, unlike the Type overload, status is not checked there. Callers probably need a look to confirm they handle null. Tests should cover a malformed body, a body with no "results" key, and an empty results array, each returning null from both overloads. A well-formed response should still deserialize as before.